The CacheManager is not reliable when several threads use it at the same time. Two threads asking for the cache of the same slot at once can each build their own cache, and one silently replaces the other. Concurrent removal of a slot can also misbehave. Callers should always get the single cache registered for a slot, and removal should be consistent under concurrency.

Right now getCache checks caches.containsKey outside any lock and only synchronizes the put. Two threads can both see the key missing. Each builds a CacheWrapper, and the second put overwrites the first, so the callers end up holding different Cache objects for the same slot. removeCache has the same check-then-act gap. Two callers can both pass containsKey, and the loser's remove returns null, so calling cache.destroy() on it would probably throw a NullPointerException. The fix is to move the synchronized (caches) block around the whole check-and-act sequence in both methods.

I'm keeping the existing lock object instead of switching the map to a concurrent type. Other methods may iterate or synchronize on caches already, and that still needs a look. In removeCache, destroy and clearCache now run inside the lock. That keeps the map and the teardown consistent, but it holds the lock during teardown. Separately, I'm marking instance volatile so that lazy singleton publication is visible across threads. A test should pin down that many threads calling getCache for one slot all receive the same instance. It should also check that concurrent removeCache calls on one slot don't throw and destroy the cache only once.